In SavingActivity, the share button calls a method named setupBannerAd, but that method only builds an image-share chooser and never touches ads. The wallpaper code also holds its scaled frame in a misspelled local, converetdBitmap. These names mislead anyone reading or changing the screen, for example someone looking for the ad setup. Please rename them to say what they do. Behaviour must stay exactly the same: sharing and wallpaper setting should work as they do now.

Today onShareClicked calls setupBannerAd. That method reads GalleryUtils.frameBitmap and sends it through an ACTION_SEND chooser as image/jpeg. The wallpaper path scales the same bitmap to the window size into converetdBitmap and hands it to WallpaperManager.setBitmap. Neither name says what the thing does, and the first one points toward ad code that does not exist here. I'll rename the method to shareImage and the local to scaledBitmap. I'm leaving the method public rather than making it private, because something outside the class might still call it; that needs a quick search first. The same work is going on in other screens. FullImageActivity gets a shareImage too, so the name matches across activities.

The bodies stay untouched. The aspect-ratio-ignoring scale, the null-frame exception that ends in the outer toast, and the 3000 ms runAfterDelay message all remain as they are. The only risk is a missed reference: a layout onClick string, reflection, or a caller of setupBannerAd elsewhere in the project. I'll grep for the old names before building. A check should confirm that the share button still opens the chooser with the JPEG, and that setting the wallpaper still shows the success message.